In the red packet list, the per-second countdown updates each row with the wrong packet's state. A packet that is under way can show the timing of the packet two rows below it. Each row should count down to its own packet's end, so users see accurate status and time left.

The tick handler in RedPacketListFragment walks `start` to `end` and looks up each row with `findViewHolderForAdapterPosition(start)`. The bounds are probably already data indices with the two header rows taken off: `start` can go negative while headers are on screen, and `end` can run past the data when the footer is visible. The holder lookup, though, needs an adapter position. Using the same index for both puts the data for index n onto the row at adapter position n, two rows above the packet's own row. So an ongoing packet picks up a later packet's countdown. The fix is to shift only the lookup, to `start + 2`, and keep `start` as the index into the data.

When `start` is negative, the shifted lookup lands on header positions. Those give no RedPacketViewHolder and are passed over, and the comment should say so. A test on a tall screen, where all rows are visible, should check that the row for "唱首歌给我听吧" changes within a few seconds and then shows "进行中" and "距离结束：". That would fail today, because the waiting packet sits two rows below it.